The recent-episodes loop in MainMenuFragment uses the unclear local names `inx` and `field` for the slot index and the episode count. That makes the slot-filling logic and the click stats parameter hard to follow. Rename them to say what they hold, with no change in behaviour.

The loop runs over the three recent-episode slots. For each one it captures `inx` as a final copy of the index, so the click listener can send `inx + 1` as the slot number to "mnb.rlist". It also computes `field` as the episode list size, with a null list counted as zero. `i < field` then decides whether a slot shows the thumbnail or the empty placeholder. Neither name tells a reader this, and `field` reads like a member rather than a count. I'm renaming them to `slot` and `episodeCount` and leaving the listener capture as a final local. Reusing `i` directly isn't possible, because the anonymous listener can only capture effectively final variables.

This is purely a rename, so the visibility logic, the null handling and the stats parameters all stay the same. Both variables are locals inside the loop, so nothing outside it should need updating. If there is a test, it should confirm unchanged behaviour. With one episode, slot 0 should be filled and slots 1 and 2 should be empty. Clicking slot 1 for title 12, episode 5 should send "2" and "12_5".